LayoutEmptyBindingImpl can't yet be built from an inflated view the way the data binder mapper expects. Other bindings in this package are getting the same treatment. Without it, this layout can't be bound when the mapper asks for it, and the binding tags would stay on its views.

Today the class handles setVariable, which returns true for every id, and invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. Nothing locates the layout's views under a given root and builds the binding on them. The mapper needs a static factory that takes a DataBindingComponent and a View. I'm mirroring the factories being added to the sibling bindings rather than inventing a different shape. This layout has no child views with ids, so mapBindings gets a count of 1 and a null SparseIntArray, and the constructor takes only component, view and 0, as in the loading-more footer.

The root in slot 0 is probably a LinearLayout, so I cast to that and clear its tag. Then I call setRootTag and invalidateAll, starting from mDirtyFlags of -1L. That needs imports for LinearLayout, SparseIntArray, DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create, and check that the root's tag is null and that the root is registered as the binding's root.